The main screen talks to the ad SDK and the view pager through unclear single-letter types and methods (`d_2`, `e_2`, `h`, `a()`, `b()`). These do not correspond to the public Google Mobile Ads or support-library API, so the banner, the interstitial and the pager adapter cannot be relied on. The pager also holds only the action page, so the info page never appears. The main activity should load the banner, prepare the interstitial and show it when it is ready, using the real API. The pager should offer both the action page and the info page.

Right now `onCreate` builds the banner request with `new e_2().a()` and hands it to `adView.a(...)`. The interstitial is typed as `com.google.android.gms.ads.h` and configured through two overloaded `a(...)` calls. The pager adapter is attached with `viewPager.a(...)`. At the end of the back-press path the code checks `interstitialAd.a()` and then calls `interstitialAd.b()`. None of these names say what they do. The other files I'm touching, such as the listener class and the junk finder screen, use the same unclear types. So I'll move them all to the real API together, or the ad types will no longer match across classes.

I'll map each call to its documented counterpart. The banner request becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. The interstitial becomes an `InterstitialAd`, set up with `setAdUnitId` and `setAdListener`. The pager uses `setAdapter`. The final check becomes `isLoaded()` followed by `show()`. I'm not adding any wrapper around the SDK. These are direct renames, and an extra layer would only make them harder to follow. `InterstitialAdListener` becomes an `AdListener` that reloads in `onAdClosed`, which keeps the ad ready for the next show.

There are two behaviour changes besides the renames. The fragment list gets a second `HomeFragment.newInstance("FragmentInfo")`, so the pager now has two pages. It is probably worth checking that `HomeFragment` and `MainPagerAdapter` handle the "FragmentInfo" tag. The permission request code changes from 123 to 22. I still need to look at where permission results are handled, because any check against the old value would stop matching.

Edge cases are mostly about timing. Nothing in this activity shown here calls `loadAd` on the interstitial, so the first `show()` depends on some other code loading it. If nothing does, `isLoaded()` just returns false and nothing shows, which is harmless. A test should check three things: the pager reports two pages, the interstitial is shown only when `isLoaded()` is true, and the listener issues a fresh load after `onAdClosed`.